The test class comments still describe push provisioning as numbered "jobs" (for example "Jobs 2-7"). That numbering is not explained anywhere a reader would find it, so the comments are hard to follow. They should describe the calls being tested in plain terms, without job numbers.

The Javadoc on PushProvisioningInterfaceTest opens with "Jobs 2-7 of push provisioning". It also says each "job" ends on its error path and that a "job's own rule" answers first. What the test covers is the wrapper (VisaSDKMain) configuring the in-app core, VisaPushProvisioningInterfaceFactory creating the interface, and each call answering on its listener. The job numbers add nothing a reader can check against the code. So I drop the "Jobs 2-7 of" prefix and speak of calls: each call ends on its error path, and a call's own rule answers where it comes before the hidden header names and screen extras.

The same rewording goes into BackendServicesTest's comment. It names the services (app authorisation, payload validation, integrity nonce and verification, analytics upload) instead of J6, J7, J8 and J13. Other test comments probably use the job labels too and need a look. This only touches comments, so behaviour stays the same and no new test is needed.